Several UI test classes, including SharedDialogsTest, each carry their own copy of the same splash-to-main sign-in sequence for seed user Chiara, and some also carry their own snackbar-capturing helper. The copies drift apart and make the tests harder to maintain. These tests should share one sign-in path through the test driver so they behave alike.

In SharedDialogsTest, home() signs in by hand. It sets the stub's "snap.account.id" to "seed-ext-chiara", launches SplashActivity, advances 2000 ms, taps the agree button, taps btn_sign_in on the next activity, and waits up to 10000 ms for MainActivity. It then settles for up to 2000 ms until a dialog shows, and finally taps "Claim" and "Got it". AdsTest, PurchaseTest and HomeStackTest repeat nearly the same block. HomeStackTest's copy differs: it skips the dialog settle and waits on its own condition afterward.

I am moving that sequence into AppDriver as signInFromSplash(snapAccountId), which returns the MainActivity once the first dialog is showing. I take the account id as a parameter so other seed users can reuse it, rather than hard-coding Chiara. In this file, home() reduces to that call followed by the two taps, and the SplashActivity import is no longer needed. Whether StubSettings and the other imports are still used elsewhere in the file needs a check. The existing tests should pass unchanged.